The Ethernet settings dialog for the Protos X coupler does not actually send edited host name or address values to the device. On Apply it only checks that the configuration reports itself valid, then triggers a reboot. Changes should be written to the device, the reboot should happen only when that write succeeds, and otherwise the existing error message should appear.

Today applyChanges copies changed host name and octet values into the config object it got from BrowsePanel. When anything changed, it calls config.isValid() and, if that is true, fires RebootAction. Nothing in that path writes the registers, so the device probably reboots with its old settings. EthernetCommConfig now extends ModbusRegister, whose apply() writes the edited values and returns whether the write succeeded. I'll call config.apply() in place of isValid(). The existing branch then works as intended: reboot on success, error dialog on failure, and the dialog is disposed either way. An unchanged dialog still skips both. I'll update the Javadoc and inline comments to describe apply's result instead of validity.

One edge case: apply() only writes once the register has been read. A dirty register is read instead and apply returns true, which would drop the edits and still reboot. The dialog fills its fields from this same object, so it has probably been read already, but I still need to check where BrowsePanel loads it. The surrounding calls also have to match their current names: getModuleInfo() on BrowsePanel, showHelp on AdcAppHelper, and reboot() on RebootAction. I still need to check the rest of the dialog for the old octet accessor names, which are now getOctet1 through getOctet4. A test should pin down that a real change triggers a write, that a reboot follows only a successful write, that a failed write shows the error and does not reboot, and that no change triggers neither.